The V2 editing view model hands its title and draft saves to callable coroutine-block classes instead of calling plain suspend functions. Saving a renamed draft, and saving the draft itself under its task id, should keep working. This includes returning the LiveData before the save runs.

Right now saveTitle builds a SaveDraftTitleCoroutine with the view model, the title and a trailing null, and passes it to launchIO as work. saveWorkInfoToLocal builds a SaveDraftCoroutine and passes it straight to viewModelScope.launch as the block on Dispatchers.IO, then returns the StateLiveData at once. The save helpers are now top-level suspend functions, saveDraft and saveDraftTitle, that read cartoonDraft directly. So I'll call them from ordinary lambdas, using this@VideoEditingViewModelV2 because inside the launch lambda `this` is the coroutine scope. The old null argument has no place in the new functions' signatures. The imports switch from the classes to the functions.

Behaviour should stay the same. The LiveData is still returned before the IO work runs. saveDraft still posts success or logs the failure. saveDraftTitle still throws if the draft or its taskId is null, and that needs handling from launchIO. A Robolectric test should set a draft with one video clip and check the timeline gets one clip. It should then save a new title and poll Room off the main thread until the stored title matches. Finally it should observe saveWorkInfoToLocal until success is posted.